On the selling enquiry form, picking a source that has no sub-sources, or a maker that has no models, misbehaves. An empty sub-source response leaves the previous source's sub-sources selectable. An empty model list leaves no hint entry at all. Either way the form should fall back to just the "select" hint, so that submitting without a real choice is rejected instead of going through.

In setupSubSourceDropDown the clear of mSubSourceName and mSubSourceCode, and the adding of the selling_select_subsource hint with an empty code, happen only when getData() is non-empty. An empty response therefore keeps the old source's entries, and the user can submit a sub-source that doesn't belong to the chosen source. The model dropdown has the opposite flaw. mModelName and mModelCode are always cleared, but the selling_select_model hint is added only inside the size check. An empty model list therefore gives a spinner with no entries, and the usual empty-code check probably has nothing to catch.

The fix I want is the same in both places. Always clear, always add the hint with an empty code, and keep the size check only around the loop that appends real entries. I considered skipping the spinner update on an empty response, but that keeps stale data, which is the bug. With the hint always present, currentPos stays 0 and the existing validation should reject it. The variant and color setup probably needs the same check. A test should remove the Online sub-sources and the Terra Auto models. Submitting after choosing Online should show select_sub_source_tag. Submitting after choosing Terra Auto should show selling_select_model. No enquiry should be stored.